The settings screen is hard to maintain because its state has misleading or meaningless names. The field called location_str actually holds the chosen country and country_str holds the chosen city. The band indices are uuu and ddd, the order-check flag is btn_b, the city array id is city, and locals are named aa, aaa, nowwwwww and ag3. The PayActivity binding calls the country selector genderSelector. I want names that say what each value is, with no change to what the screen shows, saves or sends to the server.

The activity keeps several pieces of state whose names no longer match their use. In the country picker's confirm handler, the chosen country goes into location_str and country_str is reset to the no-select label. The key for select_country is then looked up from location_str. In setCity it is the other way round: the chosen city goes into country_str, and select_location is looked up from country_str. The comments have to warn the reader about this ("Here location_str holds the chosen country"), which shows the names are backwards. Swapping them, so country_str holds the country and location_str the city, removes the need for those warnings. The lookup keys and the values sent stay exactly as they are.

The other names are just as opaque. uuu and ddd are the indices of the stored lower and upper year bands in newList. They are set in setSetting from newList.indexOf(year_u) and indexOf(year_d), and they are compared in cate3's item handler. I'll call them year_u_index and year_d_index, and assign them directly instead of going through index1 and index2. btn_b is the flag that blocks saving after an out-of-order pick, so age_order_check fits it. city holds an array resource id, not a city, so cityArrayId. In the badge code, aa is the cached count from BADGE_FRIEND or BADGE_CHAT and becomes savedCount. aaa is a read flag in the friend loop and an unread count in the chat loop, so it gets a different name in each. In the age-label builder, nowwwwww is the loop bound (endYear), age1 and age2 are the tens and units digits, and ag3 to ag5 are the three band labels.

I'm renaming in place rather than restructuring, for example folding the nine-branch country chain into a map or replacing the string flags with booleans. Restructuring would mix a behaviour-sensitive rewrite into what should be a pure readability pass. btn_a stays as it is, since I'm not touching the code that uses it here. While I'm in the file I'll also drop casts that look redundant: the (CharSequence) casts on getValueKey().get(...), the (RangeSeekBar) cast on findViewById, and the (Integer) casts on getSelectedMinValue and getSelectedMaxValue. Each of these only compiles if the declared types allow it. I still need to confirm that getValueKey() returns a map with String values and that RangeSeekBar's getters return Integer for the raw rsb variable. If either is wrong, that cast has to stay.

The risky part is the string swap. Any other place in the class that reads location_str or country_str, such as a later save or the PayActivity flow, must be flipped the same way, or it will silently pick up the wrong value. I'll search every use before and after. The binding class for PayActivity renames genderSelector to countrySelector, so the field declaration in PayActivity and every reference to it must follow. The id R.id.country_selector stays the same. The comment about textViewCountry reading R.id.main_item_1 still applies, so I'll keep it.

The edge cases are unchanged. indexOf still gives −1 for a stored label that isn't in newList, and the order check still runs only when neither index is 0. A higher index still means an older band. The −1 case isn't 0, so the check still runs with it, exactly as before. The badge logic still compares the cached count with the new total and rebuilds the BadgeView in both branches.

A test should pin down that the country picker sends select_country with the key of the chosen country and resets the city label to no-select. It should also check that the city picker sends select_location with the key of the chosen city, and that picking an upper band below the lower one still blocks the save and restores both indices.